The share and rate menu handlers in the Sub activities each call getPackageName() and ignore the result, or store it in a local that is never read. The store link is hardcoded anyway. This dead code should go, with share and rate working exactly as before.

In Sub16Activity, onOptionsItemSelected calls getPackageName() as a bare statement in both the share branch and the rate branch. The share intent's EXTRA_TEXT is built from a hardcoded package string, not from that call. So the call has no effect except a wasted lookup, and it misleads readers into thinking the link follows the application id. The other Sub activities have the same pattern, sometimes assigning the result to appPackageName, app_url or appLink and never reading it. I am deleting the calls and not wiring the result into the URL. Wiring it in would change the shared link whenever the application id differs from the hardcoded one, and that is a behavior change outside this cleanup.

Several existing comments still say the link is "built from the package name" or is "for this package". After this, those comments probably need a look. The rate branch's try/catch fallback stays as it is. A test only needs to confirm that share still sends the same plain-text URL through the chooser and that rate still opens the same store page, with the same fallback.